Each test class that runs the app against the replacement backend repeats its own backend start, stop and per-test reset. The copies have drifted: only the trips tests re-point the app's endpoint before resetting. All backend tests should share one consistent setup and teardown.

Today AccountTest declares its own static Backend. It starts it once per class through AppRunner.startBackend() in a @BeforeClass method, stops it in @AfterClass, and calls AppRunner.resetProcessState() after each test. StartTest, PushTest, DiscoverTest, TripFetchersTest and HomeTabsTest carry the same block. TripsUi also sets the "guia.endpoint" system property to backend.url() before it resets. So only the trips tests restore the endpoint after each test. A test in another class that changes it, for example to simulate the backend being down, could leave a stale endpoint behind for the tests after it.

I'll move this lifecycle into an abstract BackendTest with a protected static backend. Its reset will include the endpoint line that TripsUi has. AccountTest and the others will then just extend it. Inheritance fits here because JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @After methods. A rule would mean a static field in every class anyway. AccountTest's tests can keep using `backend` as before. Since it has no setup of its own, nothing ordered around these methods changes. The whole suite should still pass, with each class getting a fresh backend and a reset endpoint after every test.